In the ask-question second step screen, two methods have names that say nothing about what they do. The handler for the "know / don't know the disease" radio buttons calls a method named as if it changed system bar transparency, but that method actually shows or hides the disease-name input. The validation code calls a method named as if it showed a warning snackbar, but that method actually returns the GB2312 byte length of a string. Anyone reading the form validation or the radio handling is misled. The methods should get names that match their behaviour, and the screen should work exactly as it does now.

Today, when the user picks radio_know or radio_unknown, the click handler calls setSystemBarsTransparent with true or false. That private method hides the keyboard and switches et_disease and tv_keshi between VISIBLE and GONE. Its Javadoc already says it toggles the disease name input. When the form is submitted, the illness name, title and content are checked with showWarnSnackBar. That public static method returns content.getBytes("gb2312").length, so it counts two per Chinese character and one per ASCII character. Nothing about either method touches system bars or snackbars. The names are simply wrong, and a reader will look for UI side effects that do not happen.

I'll rename them to toggleDiseaseInput and getGbByteLength and update every call site in this activity. The illness name uses the check > 30. The title uses < 10 and > 5 * 6. The content uses > 1000. I considered moving the byte counter into a shared utility. I also considered switching the limits to plain character counts, since the toast messages talk about Chinese characters. Either would change more than naming, and the character-count option would change what input is accepted. So I'm keeping the bodies, thresholds and toast texts unchanged and touching only the names. I'm also updating the inline comment that mentions showWarnSnackBar so it doesn't point at a name that no longer exists.

Because showWarnSnackBar is public static, some other class may call it as AskQuestionSecondStepActivity.showWarnSnackBar, and that still needs a look across the project before renaming. The same misleading names show up in several other activities, such as the settings screen, search results and user info. There they mean entirely different things, so each has to be renamed on its own terms rather than in one global replace. The private toggle method should have no callers outside this file.

A test should confirm that behaviour is unchanged. getGbByteLength should return 30 for fifteen Chinese characters and 31 when one ASCII character is added. A title of four Chinese characters (8 bytes) should be rejected, and five (10 bytes) should be accepted. Selecting radio_know should make et_disease and tv_keshi visible, and radio_unknown should hide them.